The order history CSV export reports success even when writing the export files fails, for example when the disk fills up, so users can receive truncated files. Also, if opening one output file fails, the writers already opened stay open. Failed writes should surface as a file access error, and nothing should leak.

The export writes through PrintWriter instances kept in fileTypeToWriterMap. PrintWriter swallows IOExceptions and only records them internally, so the task goes on to set the success count and the SUCCESSFUL status regardless of how the writes went. After the export loop and before marking success, I will check checkError() on every writer. If any reports an error, I will throw ClientCommonException with FILE_ACCESS_ERROR, wrapping an IOException, so a partial or broken file is not reported as successful. checkError also flushes, which helps, because a failure that only appears at flush time is caught as well.

The setup loop builds one writer per file type with createNewFile and then new FileWriter. If either throws partway through, the writers already put in the map are never closed. I will wrap those two calls and, on IOException, close everything already opened before rethrowing, keeping the original exception. Tests should cover a writer whose error flag is set, which must lead to the exception and no SUCCESSFUL status, and an open failure on a later file type, which must close the earlier writers.